The binding classes store their bound models in fields called `viewModel`, `controllerViewModel`, `listViewModel`, `itemListModel` and `waveModel`. Those names are identical to the setter parameters and to the locals in `executeBindings` and `onClick`. They also break the member-prefix convention the classes already follow for `mDirtyFlags`.

This makes it hard to tell at a glance whether code reads the field or a local copy. Each binding class, `PresetBinding` among them, should name its model fields with the `m` prefix. Binding behaviour must stay exactly the same: dirty flags, toolbar state, adapters and click handling.

In `PresetBinding`, `setViewModel` stores the `ToolbarViewModel` in `this.viewModel` and ORs 4 into `mDirtyFlags`. `setControllerViewModel` stores the `PresetViewModel4` and ORs in 8. `executeBindings` copies both fields into same-named locals. Under mask 0x18 it pulls the adapter from `getPresetAdapter()`, outside that mask it reads `getEmptyState()` from the controller, and under mask 0x14 passes the toolbar model to `toolbar.setViewState` before `executeBindingsOn(toolbar)`. The click handler reads the controller at click time in cases 1 and 2 and calls `updateListFullState()` only when it is non-null.

The problem is purely naming. Field, parameter and local all share one name, so whether a line reads the field or a local depends on an easily missed `this.`. The same class already prefixes `mDirtyFlags`, so the model fields are the odd ones out. The fields are probably declared in the shared base classes such as `RecyclerActionBinding`, so the rename has to happen there and in every subclass together.

I considered renaming only the fields and keeping the old names for parameters and locals, which would remove the shadowing. I'm choosing to carry the `m` name through the setter parameters and the captured locals as well. Every binding class then reads the same way: the field, the parameter and the snapshot taken at the top of `executeBindings` or `onClick` share one name, so the sibling classes stay mechanically comparable. The helper boolean `controllerViewModelJavaLangObjectNull` can keep its name, since it is not a field.

Nothing observable may shift. Both click cases must still be no-ops with a null controller. The masks 0x18 and 0x14 and the dirty bits 4 and 8 must remain as they are. Because the locals are still copied once at the start of `executeBindings`, a setter racing the pass still just marks dirty for the next pass.

Beyond this file, I need to rename consistently:
- `mViewModel` and `mItemListModel` in `ProductSettingBinding3`.
- `mViewModel` and `mListViewModel` in `PairedProductsBinding2`, including its `onClick`.
- `mWaveModel` in `ProductControlBinding3`, including the two seek listeners that read the model on every change.
- Any other subclass or base declaration that references the old names still needs a look, and a build will catch stragglers.

A test should pin down several behaviours:
- Setting the toolbar model leads `executeBindings` to hand that same object to `toolbar.setViewState`.
- Setting the controller installs the adapter from `getPresetAdapter()`.
- A click with no controller does nothing.
- With a controller, a click calls `updateListFullState()` once.